Three database integration test classes (HSQLDB, DuckDB, MySQL 5.5) each carry their own copy of the same JavaFX script for the table-properties test. It edits a column's type, adds an index and a constraint, captures the SQL preview and presses Save. The copies have already drifted apart in how they choose the row to edit and how they type the tables. A change to the view's control IDs means fixing every copy by hand. The HSQLDB test should drive this flow through one shared routine, keeping its own values and SQL assertions unchanged.

Today tablePropertiesViewEditsAndSaves in HsqlDbJobsIT runs its own block on the FX thread. It wraps the TableProperty in a Scene, applies CSS and lays it out, and registers a TABLE_SAVED handler. It then looks up #tvColumns, #tvIndices and #tvCons as typed TableViews of DbColumn, DbTable.Index and DbTable.Constraint, hence the unchecked suppression. Index and constraint edits go to the fixed row 1. The DuckDB copy uses row 0, and the MySQL copy uses the last row. The HSQLDB and DuckDB copies depend on knowing how many rows the table already has.

I'll move the sequence into PluginJobs as editAndSave. It takes the view, the new column type, index name and column, constraint name, type and column, and the list that collects saved events, and returns the text from #sqlArea captured before Save fires. It always edits the last row after each Add, which is what a user sees, so the caller no longer needs the row count. For HSQL that should still be row 1, since the old code edited there after one Add, but I'll confirm it against the fixture. The constraint type is optional. When it is null the type edit is skipped so the dialect default stays, which DuckDB needs for its primary key. HSQL passes "u", and its column edit stays on row 1. The helper works on TableView<Object>, so this test drops its typed views, the suppression, and the Scene, Button, TableView and TextArea imports. Tab stays because other tests in the file still use it.

I'll leave the assertions alone. The expected ALTER TABLE statements for PROJ (the VARCHAR(80) column change, the UQ_PROJ_TITLE unique constraint and the following lines) and the check on saved events must still pass unchanged. That proves the shared routine makes the same edits the inline code did.